When a client connection name isn't one of the repository's connections, this check reports error 18. The unknown-connection case should use code 17, consistent with the other places that report it. That way callers and translated messages see one stable code for this condition.

Right now gamvalidconnecionnameinrepository looks up the client connection's name among the repository's RepositoryConnection rows. When the cursor returns status 101 (nothing found), it builds an SdtErrorSDT with code 18. It formats the message from gxdomaingamerrormessages.getDescription for that code, using the trimmed connection name. The same unknown-connection situation is also raised in gamgetconnectioncli, gamgetconnectiongam and repositoryconnectionapi. All of them are moving to 17, so this procedure has to follow. Otherwise one caller gets 18 and another gets 17 for the same fault, and the message text comes from whatever description 18 maps to.

I change both the numeric code and the header comment. The message lookup reads the code back from the error object, so it follows automatically. It's probably worth checking that the domain's description for 17 takes the name as its first placeholder. Other callers that test for 18 still need a look. A test should pin down that an unknown name yields exactly one error, code 17, whose message contains the name. A known name should yield no error.